In the room's follow dialog, the buttons for minimising, opening the followed user's profile and cancelling the follow do nothing useful: the dialog's confirm only posts a collect call. Each button should do its own action, so users can manage whom they follow from the room.

Today RoomFollowClickHandler switches on R.id.tv_home, R.id.tv_personal and R.id.iv_follow. The follow dialog probably reports the views the user actually taps, which I take to be tv_min, tv_info and tv_cancel_follow. So none of the branches ever match. The `when` has no else, so an unmatched id is silently ignored. I am changing the three cases to those ids. The actions stay the same: back press, open PersonalPageActivity with user_id, and cancelFollow. A null bean or id still falls back to an empty string.

RoomActivityListener must change with it. Its DialogRoomDetailFollow callback currently calls postHouseUserCollected. It should instead pass the clicked id to this handler, with `follow` read when the dialog opens and wrapped in a Ref. I still need to confirm the dialog layout really uses these ids. A test should check that each id triggers its own action, and that a null follow sends "" to cancelFollow.